Toast calls across the activity code pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell from the literal what duration is meant. The calls should name the intended short duration explicitly, with no visible change in how the toasts behave.

In the about screen's upload-log listener, once easterEggLimit reaches 0 it is reset to 2. The listener then shows "上传log文件中" through ToastUtil.showToast with a duration argument of 0 and starts AsyncUploadLogFileTask. The same bare 0 appears in many other handlers and listeners: the register flow, the feedback and gift listeners, MainActivity's error-code toast, and the login info listener. Since Toast.LENGTH_SHORT is the Android constant with value 0, replacing the literal with it keeps behaviour identical and makes intent readable. Each file then needs an import of android.widget.Toast.

I am not changing ToastUtil's signature or adding an overload. That would touch every caller and is probably the wrong scope for this cleanup. I should still check that ToastUtil passes the argument through to Toast rather than reading it some other way. No test is really needed beyond compiling. At most, a test could confirm the toast still shows with the short duration.